The survey screen's web view currently opens every link inside itself, including links to unrelated external sites. Links that stay on the survey's own site should keep loading in place, but links to other sites should open in the user's browser or another suitable app.

Right now SurveyWebViewClient.shouldOverrideUrlLoading treats the success URL specially by calling finishWithResult, and for everything else it calls view.loadUrl(url) and returns true. That means any link the survey page contains is pulled into the embedded web view, no matter where it points. I want to tell "our" pages apart from foreign ones. The most direct reference is the URL the activity was started with, the "intent_url" extra. So I compare the host of that start URL with the host of the requested URL, ignoring case. Matching hosts keep loading in the web view, and other URLs go out through an ACTION_VIEW intent.

There are some edge cases. The extra may be missing, so I wrap it with String.valueOf, and a null host then counts as not our own. A target URL with no host also falls through to the external intent. If no app can handle that intent, startActivity throws, so I catch the exception and log it rather than crash. Tests should check three things: a same-host link stays in the web view, a different-host link fires a view intent, and the success URL still finishes the activity.